The status frame sent back to the host carries the CPU temperature at byte 11. Today it takes a collection-side counter instead of the value recorded in the MCU info. The host should see the MCU info temperature, consistent with the neighbouring fields in the frame.

Right now Bean_SendBuf fills almost the whole frame from Bean_MCUInfo. That covers the JS pulse bytes, the 2.4G bytes and the system time bytes. Byte 11 is the odd one out: it casts Bean_CollectCtrl.nCpuTemp to a byte. A comment even calls out that it deliberately skips Bean_MCUInfo.bytCpuTemperature. So the temperature in the frame can disagree with the one the MCU info holds. It also depends on the collection-control state, which the other bytes don't. I'll read Bean_MCUInfo.bytCpuTemperature directly. It is probably already a byte, and reading it lines byte 11 up with its neighbours. I'll drop the now-wrong comment too. Before relying on this, I still need to check that bytCpuTemperature gets populated on every path where nCpuTemp used to be set.

A test should put a known value into Bean_MCUInfo.bytCpuTemperature and a different one into Bean_CollectCtrl.nCpuTemp. Then it should assert that byte 11 of the built buffer equals the MCU info value. The collection tests reset several singletons between runs, so the test should not assume leftover state from an earlier test.